The modifier type is referred to as e1.Modifier in some places and as e1.f_2 in others. Code that uses the old name no longer matches the type the rest of the project expects. The modifier lambdas and composables should all use the one consistent modifier type, so that everything builds and interoperates again.

Right now DrawBehindModifier.invoke casts its first argument to e1.Modifier. It also types the result of modifier.then(...) as e1.Modifier. The same pattern shows up in KeyInputModifier, TitleBarKt and FlipCardKt, where the type is used for parameters, locals, and the empty modifier reached through Modifier.Companion. Those files need to move to e1.f_2 and its companion e1.f_2.a_2 together. If only one file moved, the calls across files would stop compiling. Wherever the import of e1.Modifier becomes unused, I drop it.

I keep this to a rename of the type only. I am not touching the composer bookkeeping. The trailing endReplaceableGroup in invoke has no matching start in the method. The comment says it closes a group opened before invoke runs, so it has to stay exactly as it is. A reasonable test composes a drawBehind modifier and checks that the composer's groups stay balanced. It should also check that the returned modifier is the input chained with the draw-behind element.